The chat response mapper no longer builds against the current shared model and utility code. It still imports the helper from the old `util` package, uses `partnerId` where `ChatEntity` now names the field `contactId`, and reads `isOutgoing` as a property where it is now a call. The mapper must compile and keep producing the same chat entities.

`ChatResponseToEntityMapper` builds a `ChatWithContactEntity` around a `ChatEntity`. It puts `chiffre` into `partnerId` and sets `lastMessageIsOutgoing` from `status.isOutgoing`, read as a property. It imports `toBooleanOrFalse` from a bare `util` package. The renames happening across the codebase break all three. The helper now lives under `app.util`. The entity field is `contactId`. `isOutgoing` has to be called as `isOutgoing()`. Other mappers and use cases are getting the same kind of fixes: `orFalse` becomes `app.util.toBooleanOrFalse`, and `partnerId` is renamed to `partnerChiffre` or `userId`, among others.

I am keeping the change mechanical. The same values go into the renamed parameters, and the other fields, such as the message timestamp, subject and unread count, stay as they are. I am not reworking the mapping. A test should map a response with an outgoing status and check that `contactId` equals `chiffre` and that `lastMessageIsOutgoing` is true. A second case should use a null message, which should give a null subject. The `ChatEntity` readers and the DAO queries probably still refer to `partnerId`, so they need a look.